Several test classes each keep their own private copy of the helpers that open a started screen and hand a finished screen's result back. The copies have drifted apart: some assert that the screen was started and some do not, and some take it off the queue and some do not. We want one shared behaviour across all the test classes.

Right now ReportScreens has a static open(from, cls). It asserts that started(from, cls) returned an intent, pops the next started activity off the shadow queue, and builds the activity with Robolectric. VouchersTest and LinesTest have their own open helpers, and LinesTest's neither asserts nor pops. FieldTest and ApprovalTest each have a button-tapping open(from, button, cls). VouchersTest and LinesTest each have an identical back(parent, child). Some copies do something slightly different, and that is what causes the drift. I'm moving all of these into AppTest as protected statics: open with a class, open with a button, and back. Every subclass then inherits the same behaviour, and ReportScreens' copy goes away.

Behaviour changes for LinesTest. Its open now asserts that the screen was started and also pops the queue, so any test there that relied on the intent staying queued needs a look. The button-tapping open still does not pop, which matches the old copies. The assertion message changes from "was not started" to "not started". Each subclass also needs its now-unused imports cleaned up. The existing suites, which drive screens through these helpers, are the tests that should pin this down.